Today getLastLoginUser takes whichever row in the login table SQLite happens to return first. That is only the most recent user if the table was cleared before the last write. It should return the user who logged in most recently, whatever other rows the table holds.

Right now getLastLoginUser queries TABLE_LOGIN with no selection and no ordering and a limit of "1". SQLite makes no promise about which row comes first in that case. The comment even admits that "last" only holds because addOrUpdateLoginUserAndInfo can clear the table before writing. Whenever that path doesn't clear it, or more than one user row exists, the method can hand back a stale user. The table already has COLUMN_LAST_LOGIN_TIME, so the fix is to pass it, descending, as the orderBy argument and keep the limit of 1. That is better than leaning on the clearing behaviour, which I'd rather not depend on.

The rest of the method stays as it is. That includes the existing null-cursor handling, where the exception is caught and logged and null is returned. I still need to check that every write path sets the last login time. Rows with a null value probably sort last in a descending order, which is acceptable. A test should insert several users with different login times without clearing the table, and assert that the newest one comes back.